When a new patient signs up, ticking the functional consent (the third checkbox on sign-up) and entering the sign-up code does not turn on crash reporting. After the code is accepted, the app moves straight on to routing by flow type and skips the set-up steps that should follow a correct code. So a patient who agreed to crash reports sends none from their first session. After a correct code, crash reports should start when consent was given, the flow should load again, and routing should go on as before. The sign-up journey test should check this.

Today, when `signIn(email)` returns `Success`, the OTP coroutine records the result and sets the events LiveData to `activity.navigateAfterOtp(flowTypeFlow.value)`. That only does the routing. The screen's other after-code work is never reached on this path, including starting crash reporting when the functional consent was given. The screen callback `ViewCallbackLambda` with case 25 already runs these steps in order: crash-report set-up with consent, reloading the flow, then routing by flow type. I'll post that callback as the event instead of calling navigation directly. I capture `flowTypeFlow.value` in a local before building the lambda, so the callback routes with the flow type that was current when the code succeeded, not whatever it is later. Reusing the existing screen step keeps one place for the after-code sequence and avoids copying Sentry set-up into the coroutine.

The journey test `aNewPatientSignsUpFromTheLauncherToThePrescriptionConversation` needs three changes. First, it ticks the third checkbox (index 2) so the functional consent is actually given. Second, it calls `Sentry.close()` at the start, so an instance left over from earlier tests can't make the check pass. Third, at the end, after Continue opens the prescription conversation, it asserts that `Sentry.isEnabled()` is true. I also update its Javadoc to say that crash reports start when the consent is present.

One edge case still needs checking: whether the consent-gated set-up correctly stays off when the functional box is unticked. The current test only covers the consented path. A companion test without the tick, asserting that Sentry stays disabled, would be worth adding.